The booking repository still uses old names for its operations and still calls checkout API endpoints that are being retired: the payment-method lookup, the start-payment and skip-payment calls, and the subscription-dashboard call. The repository contract now expects cart-oriented operations. These are fetching a cart's payment status, creating payment sessions from a return URL (which may yield no sessions), clearing a cart without payment, and fetching cart data for a cart URL. Each should go through the current cart v2 and cart-purchase endpoints so checkout keeps working. The result helpers also need to come from the shared result utilities.

Right now `BookingDataRepository` implements `getPaymentStatus`, `startPayment`, `skipPayment` and `getCart(BookingCartUrlData)`. Each one wraps a `CheckoutApi` call in `TResult.safeRunAsync` and then maps the response. The calls are `getPaymentMethod`, `startPayment` with an email-based `PurchaseCartRequestEntity`, `skipPayment` and `getSubscriptionDashboard`. The repository interface and the API have probably moved to cart-centric naming. That leaves these overrides pointing at signatures and endpoints that no longer line up. The fix is to rename each override to the new contract names and point it at the new endpoint, keeping each method's mapping body as it is.

Concretely, `getCart(cartId)` now calls `getCartV2PaymentStatus`, and its `PaymentStatus.entries` lookup stays as it is. `createPaymentSessions(cartId, returnUrl)` calls `purchaseCartPayment` with a `PurchaseCartRequestEntity` built from `returnUrl` rather than `email`, and its return type becomes `TResult<List<PaymentSession>?>`. `clearCart` calls `purchaseCartNoPayment`. `getCartUrl(BookingCartUrlData)` calls `getCartV2`. One point needs care: `getCart` now takes a plain cart id, while the URL-data variant becomes `getCartUrl`. Callers that passed `BookingCartUrlData` to `getCart` have to follow the rename, so those call sites still need a look. The nullable session list also means consumers have to handle null. I still need to confirm that the request entity has a `returnUrl` field and that the new API methods return the same `Response` shapes, since `isSuccessful` and `body()!!` are still relied on.

The imports also move. `mapFailure` now comes from `app.util5` instead of `data.result`, and `map`/`mapAsync` are now imported explicitly from `app.tresult`. That is probably the shared location of these extensions now. Tests should mock each new `CheckoutApi` method and check that the right one is called with the cart id and return URL. They should also check that a non-successful response on the purchase and no-payment calls still produces a failure, and that the status-code lookup still resolves a `PaymentStatus`.